Several Android-side classes are hard to read and review because of misleading or inconsistent names. Locals carry member-style prefixes (`m_sUDID`, `m_szLongID`) or names unrelated to their purpose (`GwtDecompressPath` in `GetPath`). Parameters are misspelled (`foceServerSync`, `aCustomerKey` for an OAuth consumer key) or capitalised like types. API-level checks compare against a bare 8, and an intent uses a hand-typed action string. I want these cleaned up so the code states its intent plainly, with no change at all in runtime behaviour.

In `mainRenderer`, `GetPath` strips "assets/" from a path when present and otherwise returns it unchanged. The local that holds the result is called `GwtDecompressPath`, which says nothing about that job. `GetUDID` declares `m_sUDID` and `m_szLongID` as locals even though the `m_` prefix elsewhere in the file marks fields such as `m_MainObject`. Anyone reading these methods could easily assume they touch shared state. They do not. I'm renaming them to `assetPath`, `udid` and `szLongID`. `szLongID` keeps the `sz` style its neighbours use (`szImei`, `szAndroidID`, `szWLANMAC`), so the method stays internally consistent.

The orientation code checks `android.os.Build.VERSION.SDK_INT <= 8` in both the landscape and portrait cases, and `main` does the same before choosing the deprecated `getOrientation`. A bare 8 forces the reader to remember which release that is. `Build.VERSION_CODES.FROYO` is that same API level. Keeping `<=` exactly as it is means devices at level 8 still take the old branch and everything above still takes the new one. Nothing about the boundary moves. In `mainRenderer` the existing check spells out `android.os.Build` in full, but the new expression uses plain `Build.VERSION_CODES`. I still need to check that `android.os.Build` is imported there, or the file won't compile.

The same kind of tidy-up applies in the other managers. `FlurryManager.JInitFlurry(String Key)` has a capitalised parameter. `TwitterManager.InitTWTApp` calls its arguments `aCustomerKey` and `aCustomerSecret`, although they are stored into `TwitterActivity.CONSUMER_KEY` and `CONSUMER_SECRET`, so "consumer" is the correct word. `IAPManagerFMK.checkProductsState` has a typo in `foceServerSync`. In Java a parameter's name is not part of the method signature, so callers should be unaffected. That probably includes native code calling through JNI, which looks methods up by name and type descriptor. I'll still grep to confirm. I'm deliberately leaving the "CustomerKey:" log label alone so log output stays identical. In `TwitterActivity`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string.

I considered widening this into a naming sweep across every `m_`-prefixed identifier. I'm not doing that. Real fields like `m_Key`, `m_MainObject` and `m_bInitialised` correctly use the prefix, and renaming fields would touch far more code for no clarity gain. I'm also leaving the logic of `GetUDID` as it is, including how the digest input is built and the hex formatting. Changing any of it would alter the identifier the app reports, and that is out of scope here.

On edge cases, `GetPath` still uses `replaceAll`, which treats "assets/" as a regex. That pattern has no special characters, so the rename doesn't change matching, and every occurrence is still replaced. In `GetUDID`, both branches still assign the renamed local and return it, including the branch that falls back to `ANDROID_ID`. The log messages keep their text, with only the variable name changed.

Because nothing is meant to behave differently, a test should pin down behaviour that must not move. `GetPath` should still strip "assets/" from a path that contains it and return other paths untouched. The orientation mapping at API level 8 should still return the legacy values, while level 9 and above should follow the other branch. Beyond that, a clean build plus a quick check that Flurry, Twitter and IAP init calls from the native side still resolve should be enough.